Across the IR remote screens, the API level checks and annotations use bare numbers: `@TargetApi(23)` on the transmit and ConsumerIrManager setup methods, and `19` in the checks that decide how hex burst counts are turned into durations. These numbers make the code hard to read and easy to mistype. Some files already mix styles. We want these checks and annotations to use the named Android version constants, so the intent is clear, with no change at all in behaviour on any device.

In this fragment, `transmitIr` and `initConsumerIr` are annotated `@TargetApi(23)`. The duration-conversion loop has two checks. One is `Build.VERSION.SDK_INT == 19` together with a release string below "4.4.3" and a manufacturer that is not HTC, which keeps the hex count as plain decimal. The other is `SDK_INT >= 19` or HTC, which multiplies the count by 26. Nothing is wrong with the logic. The literals just hide that 19 means KitKat and 23 means Marshmallow. IrRemoteFragment11 already uses `Build.VERSION_CODES.KITKAT` in its else-if, so the project mixes both styles today.

The fix is a straight substitution: `Build.VERSION_CODES.M` in the annotations and `Build.VERSION_CODES.KITKAT` in the two comparisons. These constants are compile-time ints equal to 23 and 19, so the bytecode and branch order stay the same. The `==` versus `>=` distinction must be kept exactly. The release-string comparison, the HTC checks and the factor of 26 stay untouched. I am not adding a shared helper for the conversion, even though every remote copies it. That would be a larger refactor than a readability cleanup needs.

The same edit has to go into every sibling remote class: RemoteControlFragment94, SeikiTV, IrRemoteFragment11, IrRemoteFragment55 and the others, so the project is consistent. Behaviour does not change, so a test only needs to confirm that conversion output is identical. For example, on API 19 or later (outside the early-KitKat non-HTC case) a token of "0010" should still become 416, and on early-KitKat non-HTC it should become 16.